In AcordeAdapter and the other adapters and fragments that show interstitial ads, the helper that swaps in a fresh ad is named as if it moved to a "next level". The adapters have no levels, so the name misleads readers. It should get a name that says what it actually does.

Today the private helper goToNextLevel replaces mInterstitialAd with a newly built instance from newInterstitialAd and then calls loadInterstitial. It is called in two places. One is onAdClosed, so a closed ad is followed by a freshly loading one. The other is the else branch of showInterstitial, when there is no ad or it is not loaded yet. Nothing about levels applies here, so I'm renaming it prepareNextInterstitial. It stays private and its behaviour does not change.

The same copied helper exists in HimnoAudioAdapter, HimnoAdapterNuevo, V_AudiosManantial and V_DatosPerfil, so I rename it in each to keep them consistent. Comments that mention the old name, such as the javadocs in V_AudiosManantial, need updating too. While there, I'm also giving vague parameter names like i and v clearer ones. No test needs new assertions. The build compiling and ads still reloading after being closed is enough.